When the server does not report a master-data table during sync, the app wipes that table before reloading it. If the reload then fails or returns nothing, for example because the server's data doesn't parse, the device ends up with an empty table and loses data it had. A table should be replaced only when fresh rows actually arrive. If the reload fails, the stored rows should stay as they are.

For each relation the server didn't report, the loop calls `deleteAll` on the entity class and then calls `saveMasterDataToDb` with a null lastChange. The delete runs before anything is fetched. When `getMasterDataListFromServer` returns null or an empty list, nothing is written back and the table stays empty. I could keep the delete in the loop and check the fetch result there, but fetching lives inside `saveMasterDataToDb`. The simplest way is to move the clear into that method, behind a flag, right after the `masterDataList != null && size() > 0` check and before the processing. The public three-argument method keeps its behaviour by delegating with the flag off, so other callers still do incremental saves with no clearing. Only the full-reload loop passes true.

One edge case: a legitimately empty server table will now leave stale rows in place instead of clearing them. I accept that as the price of not wiping data on a failure. The test should use a server whose reason codes don't parse, with one stored reason code beforehand. After login and sync, that row should still be there.